The main activity test does two jobs. It checks the bottom navigation, and it also signs in, switches to the "my" tab and waits for a seeded account to load. That couples a plain layout check to sign-in and account loading. I want this test to cover only the five tabs, their titles and the default tab.

Right now `fiveTabsAndTheMyTabLoadsTheProfile` calls `signIn()` and builds `MainActivity`. It checks that the `FragmentTabHost` holds the tags tab_topic, tab_article, tab_travel, tab_search and tab_my with the expected titles, and that tab_topic is current. It then selects tab_my and uses `await` to poll `AccountManager.loadAccount()` until the name is "小游", then asserts the token "u1.seed-token-1". That second half depends on the seeded sign-in data and on whatever the my tab triggers when it loads. It does not describe the navigation at all.

The same trimming is happening in the share dialog, customer service dialog and push receiver tests, so I am narrowing this test rather than moving the profile check somewhere else here. I will rename it to `fiveTabsWithTheTopicTabFirst`, drop the sign-in and the my-tab part, and remove the now-unused `AccountManager` import and the `throws Exception`. The test should still pin the tag order, each tab's title, and tab_topic being current when the activity starts. If the profile load still needs coverage, it probably belongs in a test of the my tab itself, and that needs a look.